The job tests have to wrap every view lookup in a `(View)` cast just to ask whether it is shown. This clutters every wait condition and needs an extra import. Checking a looked-up view directly, with no cast, should just work, and the tests should read that way.

The photos job test looks up `R.id.rv_media` through `d.view(...)` and assigns it straight to a `RecyclerView` in the unchanged code, so the lookup already infers its return type from the target. In the wait condition, though, `isShown()` is called on the result with no target type to infer from. That is probably why the code casts it to `View` there and imports `android.view.View` only for that cast. The look-products tests follow the same cast-then-`isShown()` pattern on `R.id.rv_slide_content`.

I want the lookup's type parameter to be bounded by `View`, which I expect to do in the shared test helper. A bare `d.view(id).isShown()` then compiles and the casts can go. I keep the explicit `(RecyclerView)` cast before `getChildCount()`, because a `View` bound alone does not give `getChildCount()`. In this test the `View` import becomes unused, so I drop it. The look-products tests still use `View` for the `look` variable, so they keep theirs. The wait conditions must behave the same as before, including the null check that comes before `isShown()`. Other callers of the helper still need a look to confirm they compile against the bounded type.